Re-ordering an eSIM from the profile after a finished order goes wrong in two ways. First, if the user orders again once the one-minute code window has passed and goes through the ID capture, the personal info form opens and then closes on its own instead of staying up for the user to fill in. Second, if the user signs the form, leaves the code screen, and reopens the order from the profile within that minute, the order is sent with the text "null" in place of the uploaded signature link. Both flows should work: the form stays open, and the order carries the signature that was uploaded.

In ProfileFragment, tapping the eSIM tile after the code's minute has run out shows a dialog whose btCancel listener dismisses it and then either launches CmtUploadActivity or goes straight to the personal info step with the stored cmtInfo. What it does not do is reset AppUtils.esimPop. That flag is probably left set by the earlier completed order, and when it is still true the freshly opened EsimPersonalInfoFragment gets popped again. This would explain why the form shows up after the capture result and then disappears. Clearing AppUtils.esimPop to false right after dismissing the dialog is the narrowest fix. The alternative is clearing it wherever the order finishes, but I would need to check every place that reads it, while this entry point is the one that starts the new attempt.

The signature problem is in OtpAuthActivity, case 18. It reads the "signatureUrl" extra and wraps it in String.valueOf. When the code screen is opened from the profile rather than from the form, that extra is missing, so String.valueOf(null) yields "null" and that string goes to esimOrder. The URL only lives in the fragment's field. I'll make EsimPersonalInfoFragment save it to appPref under "esim_signatureUrl" as soon as the upload response arrives, next to the existing assignment. OtpAuthActivity will then use the extra when it is present and otherwise fall back to the stored preference. I'd rather keep the extra as the first choice so the normal path from the form behaves exactly as it does today. I won't make ProfileFragment attach the extra itself, because the profile has no reason to know about signatures.

Edge cases: if nothing was ever saved, appPref.getString probably returns an empty string rather than null, and that still needs a check. A stale signature from an older order could also be reused. Inside the minute window that is the intended behaviour, because it belongs to the same order.

The test extends an existing test in EsimNd49Test. After the done dialog, it waits until otp_esim is more than 60 seconds old, reorders, cancels to reach the capture, and returns a cmtInfo result. It then asserts that the form is still in front after idle(). Next it signs, accepts, and grabs the signatureUrl from the started intent. It goes back, reopens from the profile, and asserts that the code intent has no "signatureUrl" extra. Finally it confirms the OTP and checks that the order-esim request carries the same signatureUrl.